The social sign-in test hard-codes 64206 as the request code it expects for the Facebook login launch. If the Facebook SDK's login request code ever changes, the test breaks or asserts the wrong thing. It should check against the SDK's own value.

Right now the test in SocialSignInTest starts the screen and clicks either the Google button (buttongamil) or the Facebook one (btnContinueWithFb). It then reads the next activity started for result and compares its requestCode to 9001 or to a literal 64206. That literal is a copy of the Facebook SDK's login request code, so the test has no tie to where the number really comes from. I want to point it at CallbackManagerImpl.LOGIN_REQUEST_CODE, which means a new import of com.facebook.internal.CallbackManagerImpl.

I'm leaving the Google 9001 as it is. It is probably the app's own constant, not an SDK one, and changing it is outside this task. The rest of the test doesn't change: it still checks that the intent also shows up among the started activities, and it still replays RESULT_OK back to the activity. The one thing to confirm is that the Facebook flow in the app sends exactly the SDK's login code, so the assertion still holds.